Toasts show HTML markup literally. For example, the first-run hint on the update screen prints the tags around the switch names instead of bolding them. Plain strings should render their HTML, and their line breaks must stay. Separately, button colours are inverted: buttons rest in the muted colour like the page behind them, so they fail to stand out.

Right now MyApp.toast hands the CharSequence straight to Toast.makeText, so a String carrying markup such as the first-run hint is shown with its tags as literal text. I'll parse Strings with Html.fromHtml in legacy mode. HTML collapses newlines, so I'll swap each "\n" for "<br>" first. Otherwise multi-line messages like the update hint would join into one line. Anything that is already a non-String CharSequence, such as a Spanned, passes through untouched, so callers that built their own spans keep them. I do the conversion outside the posted lambda, so the runnable only shows the toast.

The colour fault sits in createColorStateList. Non-reversed buttons use mutedColor at rest and vibrantColor when pressed, which is the wrong way round. I'll swap both branches so the default state is vibrantColor and the pressed state is muted, and reversed gives the opposite. Callers passing reversed probably need a look to confirm they still get what they expect. Tests should check two things. The update screen's first-run toast text should read as plain text with the newline kept. The answer voice button's background tint default should equal vibrantColor.